In MyOrderDetailActivity, the loop that builds one view per insurance company casts each entry from getInsuranceCompanyInfo() to InsuranceCompanyInfo. The getter already returns typed elements, so the cast is redundant noise. It should go, to match the same cleanup elsewhere and keep typing checked by the compiler.

The loop that fills mLayoutCompanyInfoContainer reads each element of mOrderDetial.getInsuranceCompanyInfo() and casts it to InsuranceCompanyInfo. It then inflates layout_company_info and wires up the company name and hotline views. The cast changes nothing at runtime if the list is typed as a list of InsuranceCompanyInfo. Before dropping it I still need to confirm that getInsuranceCompanyInfo() declares that generic element type, because against a raw list the assignment would no longer compile. The same pattern of casts on already typed getters is being cleared in the rescue, moto-model and upload screens, so this spot belongs with them.

The alternative is to keep the casts as a runtime guard. I don't think that helps. A generic list can still hold a wrong element at runtime, and it would fail with a ClassCastException either way. Removing the cast leaves the rendered views and the hotline dialogs unchanged. A compile is the main check. Beyond that, a quick check that an order with several companies still lists each with its own hotline is enough.